When LDAP authentication tries several configured servers in turn, the context opened against one server stays open when the loop moves on to the next server. Each failed or skipped attempt leaks a connection. Only the context used for the final result should remain open, and every earlier one should be released.

Today the loop over ldapServers assigns a fresh context from getLdapContext to ldapCtx. It does this either with the service-account bind or with the user's own credentials. If that server then fails further along, for example on the search, the user lookup, or a base DN problem, the loop goes on to the next server and overwrites ldapCtx. The earlier context is never closed. The class is AutoCloseable, so close() probably only releases whatever ldapCtx holds at the end, and the intermediate contexts leak.

I will keep a local openedCtx that records the context opened in the current iteration. At the top of each later iteration I close it and clear it. A failed close is only logged as a warning with logger, so it cannot stop the remaining servers from being tried. Both bind paths need to set it. The context from the last iteration is left alone so that ldapCtx still works for the caller. A test should use two servers where the first binds but then fails. It should check that the first context gets closed and the second does not, and that an exception from close does not break the loop.